Every controller and service declares its database access object with the type `LawsuitDao3`. The name is unclear and suggests a lawsuit-only DAO, yet it covers clients, stages, attachments, fees, payments and sessions. The type should get a neutral name that describes general data access, consistently across the codebase.

Right now this controller holds a `LawsuitDao3` field called `dataAccess`, set to a `DatabaseFacade`. It queries stages and clients through it, from handlers, queued runnables and cell factories on the FX thread. Many other classes follow the same pattern: ReportManagementController, PaymentsManagerController, LawsuitService, AttachmentSectionController and others. The interface name says "lawsuit" plus an unclear numeric suffix, but every caller uses it as the general data-access contract. I'm renaming the type to `DataAccess` rather than introducing a new interface beside the old one. A second interface would leave two names for the same contract, while a rename keeps `DatabaseFacade` as the single implementation and changes only the declared types.

All other references to the old name also have to move. That means imports, fully qualified declarations such as the one in AddAdministrativeTaskFormController, and the interface file itself. `DatabaseFacade`'s implements clause probably needs the same update. Field names and behaviour stay as they are. No new test is needed. A clean compile with no remaining `LawsuitDao3` references is the real check, and the existing tests should still pass.